On the crash screen, the three buttons (restart, copy the crash log, report the problem) show no text. They are blank, so a user who has just hit a crash cannot tell which button does what. Each button should carry a clear, translatable label so users can recover, copy the log, or report the issue.

CrashScreen shows the exception text and a row of three Buttons. The first calls onRestart. The second puts the exception into a ClipData labelled "Crash Log" on the clipboard. The third opens an ACTION_VIEW intent to the invite URL. Each button has an empty content lambda, so it draws as an unlabeled shape. The actions work, but nothing on screen tells them apart. The fix is to give each button a Text child. I will take the label from string resources through stringResource so it can be translated, rather than hardcoding English. That means importing stringResource and the app's R class. It also means the strings crash_button_restart_text, crash_button_copy_log_text and crash_button_report_text need to exist in the resource files, which is a separate edit.

A test should find each button by its resolved string and click it. It should then check three things: onRestart fires once, the clipboard's primary clip holds the exact exception text, and the started activity is ACTION_VIEW with the invite URL as its data. Finding the buttons by their labels only works once they have text, so the test also pins down this fix.